The goods service carries unnecessary type casts in two places. When looking up a single goods record by a query condition, the first element of an already typed list is cast to Goods again. When importing goods from spreadsheet rows, each optional numeric column is wrapped in a Double cast around an expression that already gives a Double or null. The IDE and compiler flag these as redundant casts, and they clutter an already long constructor call. I want them gone so the code is easier to read and the warnings stop, with no change in behaviour.

The lookup method builds a JPQL string, calls goodsDao.findList, and stores the result in a List<Goods>. If the list is non-empty, it takes the first element and casts it to Goods. The cast does nothing, because the list's element type already says Goods. Dropping it changes nothing at compile time or at run time. If the list is empty or null, goods keeps its earlier value.

The import path needs more care. For each validated row, it builds a Goods from datas[rowNum]. Columns 9 through 18 are passed in a fixed, non-sequential order: 9, 10, 11, 12, 13, 15, 17, 14, 16, 18. Each one uses the same pattern: if the cell is an empty string, pass null, otherwise pass Double.parseDouble of the cell, and the whole conditional is wrapped in (Double). I need to be sure that removing the cast cannot change the conditional's type. One branch is the null literal and the other is a primitive double. By the Java rules for conditional expressions, this makes it a reference conditional whose type is Double. The double is boxed, and null stays null with no unboxing attempt. So the cast only restates the type the expression already has. Column 7 in the same call already uses the uncast form, which confirms the pattern compiles and behaves the same. I keep the argument order exactly as it is, including the swapped 15/17/14/16 positions, and I keep the trailing 1.

I considered pulling the repeated check into a small helper that parses a cell or returns null. It would be tidier, but it is a bigger change than removing warnings. Here I only drop the casts and leave the structure alone.

Nothing else in the file or elsewhere needs to change, since no signatures move. A test should import rows where some of those numeric cells are blank and others hold numbers. It should check that blank cells persist as null, that numbers are parsed into the matching fields in the same order as before, and that no NullPointerException appears. A second test should run the lookup and check that it returns the first matching goods, and that it returns the initial value when nothing matches.